The protobuf message adapters cast every decoded scalar field back to its own type, as in (Integer) ProtoAdapter.UINT32.decode(reader). The casts add nothing and clutter the decode methods. They should go, and decoding should behave exactly as it does now across all message classes.

In CallRecordResponse's decode switch, the appid, vuid, code and timestamp cases each wrap ProtoAdapter.UINT32 or UINT64 decode in an explicit (Integer) or (Long) cast. The adapters are probably typed, so decode(reader) already returns Integer or Long. If so, the casts are redundant and only add noise. They likely came from a time when the adapters were used raw. The same pattern is in the sibling messages (CallRecordRequest, SyncRequest, User, XiaoAiCustom, DeviceLoginC2sRsp, EngineItemInfo), including STRING and BOOL casts, so I'll clean them all in one pass.

I'll drop only the scalar casts. The (CallRecord) cast on CallRecord.ADAPTER.decode stays for now, because I haven't confirmed that adapter's generic type. Behaviour should not change, since the last-value-wins overwrites and unknown-field handling are untouched. A round-trip encode/decode test of each message, including a repeated scalar tag, should pin that down.